The horizontal list divider decoration refers to RecyclerView and ContextCompat members by unclear names (n_2, a0, p_2, b) that are not the public AndroidX API. So it probably does not build against the real library, and its offset and drawing callbacks may not override anything. It should use the standard API so list dividers and borders show up again.

HorizontalListDividerDecoration is meant to extend RecyclerView's item decoration base class. It overrides getItemOffsets and onDraw, which take a RecyclerView state argument. It also builds its divider drawable from a colour resource, and onDraw casts each child's layoutParams to read margins. Today all of these go through names like RecyclerView.n_2, RecyclerView.a0, RecyclerView.p_2 and ContextCompat.b. Their meaning is unclear, and they probably do not resolve against androidx. The fix is to name ItemDecoration, State, LayoutParams and ContextCompat.getColor directly. Wrapping the unclear names behind aliases would only keep the confusion, so I am not doing that.

The offset and drawing logic stays as it is. That includes the rule that with leftBorder the first item gets width on both sides, even when it is also the last item. The same renaming is needed in HorizontalSpacesItemDecoration. The ZColorLegacy getColor overrides also need to return Compose Color and call isSystemInDarkTheme. Other files with the same pattern still need a look. A test should check getItemOffsets for first, middle and last positions with each border flag. It should also check that onDraw gives bounds 8 to 16 for width 8, child.left 20 and leftMargin 4.